The terms and privacy-policy click handler on the email signup screen checks and sets the fragment's state with a bare number, 3. Nobody reading it can tell which state that is without going to the fragment, and the comment explaining the double-tap guard repeats the number. The handler should refer to the fragment's named error state instead, with no change to behaviour. Tapping terms or policy should still work exactly once until the state is changed elsewhere.

The listener has two branches. Case 0 handles the terms link and the default branch handles the privacy policy. Both check `signupEmailFragment.isAttachedAndActive()` and that `state != 3`. If both hold, they call `setState(3)`, send an analytics event, and then either start `ViewTermsDialogActivity` or open the privacy URL through `CustomTabsHelper`. Apart from the `STATE_IDLE` reads, the number 3 is the only thing that links this code to the fragment's state model, so it breaks silently if the states are ever renumbered. I want both comparisons and both `setState` calls to use `SignupEmailFragment.State.ERROR`, and the comment to name ERROR as well. That state is probably what 3 already means, but I need to confirm this against the fragment's definition before I rely on it. The `state` field's type probably has to match, so I'll check every other reader and writer of `state` in the fragment too. Nearby code is already being moved to clearer names, such as `isAttachedAndActive`, so this fits with that work.

Behaviour must stay identical. The first tap on either link sets the state, and any later tap on either button is ignored until something else changes the state. The local `stateIdle` still reads `STATE_IDLE`, and I'm leaving it alone. A test should check three things. First, one tap on terms sends its event and starts the terms activity once. Second, a second tap on terms or on policy does nothing. Third, the policy path behaves the same way when it is tapped first.